The widget provider no longer builds against the current forecast and formatting helpers. The request-parameter builder, the degree-symbol helper, the forecast cache, the date formatter and the forecast API now have Java-facing forms with different names and arguments, and the provider still calls them the old way. The widget should build again and keep working as before: it fetches or reuses a cached forecast for the selected location, fills in temperatures with the right symbol, and leaves the widget as it was when a fetch fails. The widget's visible behaviour should not change.

Right now the provider calls the request-parameter builder and the degree-symbol helper as Kotlin top-level functions. It imports `formatting.defaultSymbol` and `buildRequestParams` straight from the compose package. It calls `DateFormats.formatWithPattern()` with no arguments. It calls the cache's `loadForecast` and `save` without a time, and fetches through `forecastApiProvider.getApi().getForecast(params)`. The request and cache helpers are Java now, so none of these resolve. `defaultSymbol` lives on `app.main.CodePointUtilsKt`. `buildRequestParams` lives on `NativeForecastParamsKt`. The cache methods take a trailing timestamp. The formatter wants a pattern and a `Calendar`. The API is reached as `api.fetch`. `WidgetUpdater` already moves the same way: it passes `System.currentTimeMillis()` to `loadForecast` and calls `apiFactory.api.fetch`.

I could rewrite every call site in `fetchForecast` to the Java forms. Instead I keep those call sites and add small private adapters in the class. The first is a `buildRequestParams` with the same ten parameters that forwards to `NativeForecastParamsKt.buildRequestParams` in the same order. The others are `ForecastCache.loadForecast(id, params)` and `ForecastCache.save(forecast, id, params)` extensions that supply `System.currentTimeMillis()`. That keeps the fetch logic as it reads today and puts the glue in one place. For `defaultSymbol` a plain import change is enough. The network call is a single site, so I change it directly to `forecastApiProvider.api.fetch(params)`. Its try block, which rethrows `CancellationException` and turns other failures into null, stays as it is.

For the `updated_at` text I need some pattern and a `Calendar`. The view is set to GONE right before, and the comment says the text has no visible effect. I pass "h:mm a" with `Calendar.getInstance()` rather than trying to follow the user's clock preference here. One thing to watch is argument order in the forwarding wrapper: several of those parameters are `String`, so a swap would still compile. I match the names one for one. The timestamp is now taken when the cache is read or written, which should match what the cache expects for freshness. That probably needs a look in `ForecastCache`.

A test should check three things. The provider's request parameters match what `WidgetUpdater` builds for the same location and settings, so cache keys line up. A cached forecast is reused when fresh and skipped when stale. A thrown fetch error leaves the widget unchanged while cancellation still propagates. The temperature strings should still end with the default symbol.